The test suite keeps the same helpers copied across test classes. ScheduleTest and DashboardTest each hand-write the save-and-restore of the device locale, and the Loggly token and tag strings are pasted in more than one test. This duplication should go, so new tests can reuse one definition and a value changed in one place stays in step everywhere.

Right now ScheduleTest's dayWorksInTheDevicesLanguage saves Locale.getDefault(), sets Locale.KOREA, and restores the saved locale in a finally block. DashboardTest's breakCountsDownInTheDevicesLanguage repeats that pattern word for word. The Loggly check in ScheduleTest passes the literal "YOUR_LOGGLY_TOKEN" and "PSYCHICAPP-ANDROID,env.PROD" to backend.logglyLines. RemoteLoggingTest keeps those same two strings as private constants. These are all test classes that extend AppTest, so that is the natural home for both helpers.

I'll add a protected static inLanguage(Locale, Runnable) to AppTest. It does the save, set and run, and restores the locale in finally, so a failing assertion still puts the locale back. I'll also move LOGGLY_TOKEN and LOGGLY_TAG there as protected constants and drop RemoteLoggingTest's private copies. I prefer a Runnable helper to a JUnit rule because only a few tests switch language, and each test can pick its own locale. The lambdas only read the host field and call instance methods, which is fine. No new test is needed, because the existing tests keep the same assertions and exercise both helpers.